The feed item code reaches the application context through a feed-local AppContext holder, while other modules use the shared app.storage.util.AppContext. Having two holders means one may never be set. The ad-sizing path in NewsItemFactory should use the shared holder so screen metrics always come from one context.

Right now NewsItemFactory calls DisplayUtils.init(AppContext.context) using the AppContext in app.dp.sdk.core.feed.util. It does this before reading DisplayUtils.screenWidth. It then sizes the ad request as px2dp(screenWidth) minus twice mPadding. If that local holder's context is unset, or differs from the one other modules populate, init gets the wrong input, so the computed width is probably wrong. The fix is to import app.storage.util.AppContext and call AppContext.INSTANCE.getContext(). The INSTANCE accessor suggests an object-style singleton, so this is a straight replacement rather than a new wrapper, and the width arithmetic stays the same.

The same swap goes into the holders that read resources or strings through the context: BigVideoNewsHolder, SmallVideoNewsHolder, NewsVideoHolder and NewsItemHolder. Whether the old feed-local AppContext can be deleted still needs a look for remaining callers. A test should pin down that request.width equals px2dp(screenWidth) minus 2 * mPadding once the shared context is set.